Several Robolectric test classes that talk to the stub API server each carry their own copy of the same plumbing. Each one starts and stops the ApiServer, clears the api.base.url property afterwards, and has a private loop that idles the main looper until a condition holds or 10 s pass. The copies have already drifted: one helper is called idleUntil and skips the final idle. I want one shared setup, so every server-backed test starts, stops and waits the same way, and new tests don't have to copy it again.

Right now MyOrderListActivityTest starts the server inside its private start() method and again at the top of the error-path test. It stops the server in an @After that also clears api.base.url. Its waitFor calls idle() on the main looper every 20 ms until the condition holds or 10 s pass, then idles once more. IndexCollectFragmentTest, IndexDdqNewFragmentTest and the category test repeat the same pattern, each with small differences. The fix is an abstract base class that carries @RunWith(RobolectricTestRunner), starts the server in @Before and stops it in @After, and offers a shared protected static waitFor. I prefer a base class over a JUnit rule or a utility class, because both the server field and the waiting loop are used by every subclass, and a protected server field lets the tests keep calling server.stop() and server.requestCount() unchanged.

I am also fixing how waitFor behaves. Plain idle() never moves the looper clock forward, so delayed posts (refresh indicators, animations) can stall. The shared version calls idleFor(10 ms) on each turn. It runs at least one turn even when the condition already holds, and then idles a further 100 ms at the end. The pull gesture that the swipe-refresh tests build by hand also becomes a shared helper.

In this file I drop the server start from start() and from the failing-tabs test, since @Before now does it. That test still calls server.stop() before building the activity to get the error view, and stopping twice in teardown needs checking in ApiServer. Other test classes need the same move, with IndexDdqNewFragmentTest switching idleUntil to waitFor. The existing assertions should still pass, including the error-view reload and the request counts after a pull.